The shop admin tests never cover delegating shop management. An owner should be able to open the shop's permission screen, add a registered user as a manager by phone number and SMS code, and grant selected rights such as orders and complaints. That user, once logged in with their own account, should find a shop-management entry on their personal tab that opens the owner's shop, showing only the cells they were granted and still able to preview the shop. We need an end-to-end test for this path so regressions in manager rights are caught.

The test class already walks owners through the new dashboard via `dashboard(1)` and through the legacy dashboard via `legacyDashboard()`. Nothing exercises the permission flow behind `R.id.ll_shop_power`: adding a manager in `AddShopMangerActivity`, ticking rights in `GivePermissionActivity`, and then logging in as that manager. I want one scenario that ties all of it together, from the owner's side through to what the manager sees.

The owner half goes like this. I register a second phone with `TestBackend.register` and look up its user record so I can compare the username later. I create the shop with `ownShop("权限超市")` and open the dashboard. The permission list starts with one row, presumably the owner. After the phone and SMS code are submitted and "添加成功" appears, I wait for the list to grow to two rows and check that row 1's `name_tv` shows the manager's username. Then I tick `check_cb2` and `check_cb7`, save, and assert that the backend's `shopManagers` record for that `usersId` stores `priv` as "2,7". Checking the stored value pins down the exact encoding, which the UI alone would not.

The manager half needs care. After `Screens.logIn` I open `MainActivity` and switch to `R.id.tab_person`. The `shop_manage1_ll` entry may not exist or be visible straight away, because it probably appears only after the user's shop info loads. `legacyDashboard()` has the same weakness. It grabs the view once, before waiting, and then holds that reference. If the tab's layout is inflated lazily or replaced, `findViewById` can return null or a stale view, and the wait then throws or never ends. I will look the view up again inside the wait condition, null-checking it first, and again before clicking. I will change `legacyDashboard()` the same way so both paths behave alike.

Clicking the entry should start `ShopManagerNewActivity` with a `type` extra of 2. That is the manager variant, where the owner's dashboard uses 1. I assert this from the started intent before opening it. Once the shop name reads "权限超市", the grid should list exactly "订单管理", "预览店铺", "查看投诉". That is the two granted rights plus preview, which I expect is always available. Comparing the full list in order catches both rights that leak through and rights that go missing.

Finally I click grid cell 1, the preview cell, through the adapter's view and its `shop_item_layout`. I then check that `ToShopShopDetailActivity` was started with the owner's `shopId`. This proves the manager is previewing the owner's shop and not one of their own.

Edge cases worth noting: the SMS code comes from `TestBackend.smsCode` only after the "发送验证码成功" toast, so the order matters. The list counts use `Screens.runUntil`, because they depend on main-thread adapter updates. Background loads use `TestBackend.waitUntil`. No production code should need changes for this, only the test file.